The parameter names and doc comments in the BPM service interfaces no longer match what the implementations take. In TaskHistoryService, getApprovalProcess is documented as taking a process key, a business key and a sort direction. getApprovalProcessOrByNodeFlag is said to filter by a node flag, and getBackNodes is said to take a process key and a task id. The implementations actually take a business id, an instance id and a by-node flag. Anyone coding against the interface is misled. The names and docs should describe the real arguments, and no behaviour should change.

The TaskHistoryService interface has drifted from the code behind it. getApprovalProcess(process_key, business_key, desc) says its boolean picks a sort direction. The rest of this rename probably also covers the implementation, where that boolean means "whole history versus stop at the first exit" and the second string narrows to one process instance. The same drift shows in getApprovalProcessOrByNodeFlag, whose second argument is an instanceId rather than a flag. getBackNodes really looks up by instance id and node flag, not by process key and task id. saveTaskHistorys names its collection bussData even though it holds task histories.

I am only renaming parameters and rewriting javadoc. I am not changing signatures or types. The overloads stay distinguishable by arity and types, so callers compile as before. Keeping the existing positions means no call site needs to be touched, and I accept a few awkward method names over reordering arguments. This belongs to a wider tidy-up. BPMEngineService drops taskId from its back methods in favour of process and bussId. TaskRunService.getRunTasksByUser and BPMBussDataService get honest names. Typos in the engine implementation, such as ndoes, hujuNode, oepraTypeAll and toNdoeFlag, are fixed as well.

The doc wording for isByNodeFlag needs a careful check against the implementation before I commit to "true returns everything, false stops at the first exit". Anyone currently passing a value they believe means descending order may be relying on accidental behaviour, so call sites deserve a look. There is no runtime change to test. A build of all implementers and callers is the check, plus any existing history tests still passing.